Several places in the app wrap values in redundant conversions: `.toString()` on results that are already Strings, and `(String)` casts on lookups that already return String. This is noise that static analysis flags and that hides what the code does. Please clean these up without changing behaviour.

In this activity, `bindComicInfo` builds the author line with `String.format(getResources().getString(R.string.author_label).toString(), ...)`. The label for the author's other comics is built the same way from `R.string.another_episode`. `getString` already returns a String, so the `.toString()` does nothing. I drop it in both places and pass the format string straight to `String.format`. The arguments and the output stay the same.

The same cleanup belongs in the sibling files. `NovelRankAdapter` casts `getString(R.string.tab_ranking)` to String, and `ComicDetailHolder` calls `.toString()` on a `String.format` result. `EpisodePurchaseActivity`, `RenewalSettingActivity` and `PurchasePopups` cast the result of `JsonMapper.parseStringMap(...).get(...)`. Those casts are only redundant if `parseStringMap` is typed to return a map of String values. That should be confirmed before removing them, because otherwise the code will not compile. One edge case is unchanged by the cleanup: `get("result").equals("true")` still throws if the key is missing. There is no new logic to test. A successful build, plus a check that the author and other-comics labels render as before, is enough.